The feed video control view still refers to helper types by vague names: a double-click listener that handles more feed control duties than its name says, and a numbered service holder whose real job is handing out the cache repository. Update this view so the code reads clearly and compiles against the renamed helpers, with no change to how the double-click handling or the loading and cache hint behave.

At present the view's setup registers a DoubleClickListener built from the view itself, and setLoadingVisible gets its cache by asking ServiceHolder6.provider for an instance keyed on the app context, then calling getCacheRepository().getCache(). The cached spans for playUrl, with a null url looked up under an empty key, decide whether the cache hint shows while loading. The helper names no longer match their roles, so this file has to follow their renames: FeedControlListener in place of DoubleClickListener, CacheRepositoryHolder in place of ServiceHolder6, and the cacheProvider property in place of the getCacheRepository() accessor.

I am only updating references here, not reworking logic. The holder is still reached through provider.getInstance with the app context, and the cache key handling stays as it is, so the loading and hint behaviour should not change. The imports must follow the renames too. I still need to check that cacheProvider returns the same object getCacheRepository() did, and that FeedControlListener still takes the view in its constructor. It is probably enough for a test to pin down that a double tap still reaches the view's handler, and that the loading hint appears only while loading with no cached spans for the current url, including a null url.